The experiences list item callbacks are typed against our own function-like interfaces (Action0, Action2) and use local helper classes for the null checks and the unit return value. Compose and other Kotlin code that hands us lambdas expect the standard Kotlin function types and Unit, so these wrappers don't fit cleanly with callers across the module. I want ExperiencesListItemAction2 to behave exactly as it does now: same argument replay, null checks and flag handling. Its public shape should line up with the standard Kotlin function and Unit types.

ExperiencesListItemAction2 implements Action2 and stores an Action0 action alongside two Action1 handlers, the aircraft work object and an int flags. When invoked, it casts the first argument to ItemScope and ignores the second. It runs CanadaPermanentResidentRequest.checkNotNull on work, itemHandler, allowance and action. Then it calls RefreshedHomeViewModel_HiltModulesBindsModule.getDescriptor with SeatRequests.updateFlags(flags | 1) and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. The problem is only the types. Action0, Action2, the helper's checkNotNull and that unit singleton duplicate kotlin.jvm.functions.Function0/Function2, Intrinsics.checkNotNull and kotlin.Unit. Sibling classes such as ExperiencesListItemAction1 and the Olci composables are moving to the standard types, so this class has to move with them or the pieces stop fitting together.

I'll switch the implemented interface to Function2, retype the action field and constructor parameter to Function0, and route the checks through Intrinsics.checkNotNull. The return becomes Unit.INSTANCE. I'm deliberately leaving itemHandler and allowance as Action1 for now. They go to getDescriptor, and its parameter types probably still expect Action1; I'll need to look before changing them. The control flow doesn't change: the cast, then the same four null checks in the same order, then the flags | 1 adjustment.

Callers that construct this class with an Action0 must now pass a Function0, and getDescriptor has to accept a Function0 action, so I still need to confirm that signature. A test should pin down three things: a null action still fails before getDescriptor runs, the low flag bit is set (4 arrives as 5), and invoke returns Unit.INSTANCE.